On the parking screen, the operator types a bollard number and presses the confirm button. Today nothing is sent, except when the field is empty: then the "请输入升降桩号码" prompt appears. The number should reach the bollard over the messaging broker, and the operator should get a toast saying whether it went out: "发送成功" on success, "发送失败" on failure.

Right now the confirm branch in ParkingActivity only checks that the id is non-empty and shows a toast if it isn't; when a number is present it just breaks out and the input goes nowhere. The DMS wrapper around paho's MQTT client already offers init2, connect and publish with IMqttActionListener callbacks, so I'll use it here. I'll initialise it with the dms_pub_key and dms_sub_key string resources and a generated client id, and pass a null callback because this screen publishes and never receives. Then I connect, and in the connect success callback I publish the id's bytes to myTopic.

Every failure path should end in the same "发送失败" toast. That means one shared listener handles the publish result, and a connect failure, a synchronous MqttException from connect, and a MqttException thrown by publish inside the callback all route to its onFailure. The id and the listener have to be effectively final for the anonymous classes. The activity test should cover both cases. An empty click must show the prompt. Typing "A0017" must eventually show "发送成功", and the broker must have received "A0017" on /DEBUG/MOBILE/PARKING, which is probably what myTopic resolves to in debug. The test also binds paho's real MqttService against a local broker.